After a user uploads a new avatar on the Korean settings page, the success toast appears but the avatar saved for the user and the picture in the settings avatar row do not come out right. They should both show the image that was just uploaded.

In the upload success handler of KoMineSettingsActivity, I dismiss the loading dialog and show the success toast. I then write r.file into SharedPreferenceStorage.userAvatarUrl and pass the same r.file to updateSettings for the Avatar row. The row adapter loads the avatar row's content straight as an image with Coil, and the entity describes that content as the picture's URL. So it needs a loadable address. The response's url field is probably that address, and file is probably something else, such as a server-side path. Both writes should take r.url. I keep the order the comment describes: storage first, then the row, so the two hold the same value.

A test should upload an avatar and check two things: that userAvatarUrl equals the response's url, and that the avatar row's content matches it. I also need to look at whether other readers of userAvatarUrl or other upload handlers still use file.